When a single S3 transfer fails, the S3 download task's run() keeps blocking. The error is reported to the listener and incomplete transfers are cleaned up, but the waiting loop only ends when every file has completed or connectivity is lost, so a failed batch can hang until the stall check happens to trip. A failure should end the wait promptly. The state that transfer callbacks share with the waiting thread also needs to be handled reliably, so that completion and progress updates are seen correctly.

Today run() builds transferObservers as a plain ArrayList and completedIds as a plain HashSet, then sets lastProgressTime and starts the transfers. It then spins in a loop while completedIds.size() differs from downloadFiles.size(), and checks connectivity only after 20 s without progress. onError logs, calls cleanupIncompleteTransfers() and reports to the listener, but nothing tells the loop to stop. The failed id never joins completedIds, so the loop keeps waiting. It exits only if connectivity turns out to be lost, and with the internet up it may never exit.

I'll add a volatile boolean that onError sets and the loop condition checks alongside the size comparison. I reset it at the start of run() so a reused task starts clean. The callbacks probably run on a different thread from the waiting loop, so visibility has to be addressed anyway. I make lastProgressTime volatile, wrap completedIds in Collections.synchronizedSet, and switch transferObservers to CopyOnWriteArrayList, since cleanupIncompleteTransfers may iterate it while the task is still adding observers. I prefer this to a latch or to making run() non-blocking, because it keeps the existing polling structure and the blocking contract callers depend on. I also update the comment on the listener field to say that a failure ends the wait.

Edge cases: an error on one file while others are still in flight should still end the wait once. Cleanup already handles the remaining transfers, though what it cancels still needs a look. A test should fail one transfer among several and assert that run() returns without waiting for the stall window. It should also assert that the listener gets the error, and that a fully successful batch still returns normally.